Across the XMPP task and listener classes, the XmppManager dependency sits in a field named `connection`, with constructor parameters `cn` or `conn`. That reads as if it were the raw XMPP Connection, and each class also fetches a real Connection from it. The naming should say plainly that this is the manager. Behaviour must not change.

Today AcceptNotificationTask stores its XmppManager in a field called `connection`. In run() it calls `connection.getConnection()` to get the Smack Connection, registers the NotificationProvider, and adds `connection.getNotificationListener()` with a PacketTypeFilter for NotificationIq. Reading `connection.getConnection()` is confusing, because the local `xconn` is the actual connection. I want to rename the field and the constructor parameter to `manager` and assign it with `this.manager = manager`. Only names change. The provider namespace string, the order of the two steps, and the exception handling all stay as they are.

The other Accept*Task classes, the listeners and the Report*Task classes use the same pattern, so they get the same rename for consistency. One catch is IqReplyListener: it already has a ConnectionEventHub field named `manager`, so that field has to become `eventHub` first to avoid a clash. This is a compile-only refactor. I probably don't need a new test, and the existing task behaviour should pass unchanged.